The item review screen and the other view models in the app refer to a shared "no result" LiveData helper that the project does not provide, so they probably do not build. When a query is null, each view model should return a LiveData that holds null, and it should skip the repository. Its own arguments should still go to the repository unchanged.

Right now `ItemReviewViewModel` builds three derived streams with `y.a` over `reviewQuery`, `itemQuery` and `rateQuery`. When a query is null, each returns `LiveDataUtils.empty()`. Otherwise `reviewList` calls `loginWithCredentials` with the key and then title, body and rating. `relatedList` passes the key and then only `itemId` to `getUserList`. `reviewDetail` gives the rating string to `getUser`. Nothing in the project backs `empty()`, so I need a real helper. The basket, search, favourite, category, item detail and item list view models all use the same pattern and have to change together.

I'll add a `LiveDataUtils` class in the utils package with a generic `absentLiveData()`. It returns an anonymous `LiveData` subclass built with a null initial value. Observers then get null right away, which is not the same as a LiveData that has never been set. I'm choosing that conventional name over `empty()`, so every call site and every comment that mentions the helper has to be updated too. A test should check that a null query gives a null value and makes no repository call. It should also check the exact argument order for each repository call.